The weather dialog and the zero-weather dialog each carry their own identical block that reads temperature, humidity, pressure and altitude from the form and range-checks them. The two copies can drift: a change to the order of the checks, a bound, or the rule that skips whichever of pressure or altitude is disabled would have to be made twice. I want one shared validation path. Both dialogs should keep behaving exactly as they do now.

Today both ZeroTianQiDialog and TianQiDialog parse etWenDu, etShiDu, etQiYa and etHaiBa with toDoubleOrNull. They then call checkData on temperature against TempUnitMinList/MaxList[units] and on humidity against 0..100. After that they check either altitude against AltUnitMinList/MaxList or pressure against PresureUnitMinList/MaxList, depending on calcuQiYa, and return at the first failure. Only after all that do they write the values with !! into their bean: mCursorGroupBean's zero fields in one dialog, mBulletCalculateBean in the other. The logic is the same word for word, so I'll move it into a single internal function in the dialog helpers file, next to ballisticReplyBean.

The helper needs to hand back all four parsed values and also signal failure. I'll return a small holder with nullable Doubles, or null as soon as a check fails. The caller can then write `?: return` and keep its early exit. Returning only the validated values as non-null would be neater, but the unchecked field of pressure/altitude can legitimately be null, so nullable fields keep the callers' current `!!` assignments intact. The order of checks must stay the same, because checkData presumably puts its error on the first failing EditText. The disabled field must still be skipped. Since the helper takes plain EditTexts, I need to import android.widget.EditText there. A test should pin down four things: the first failing field stops the process, the disabled field is ignored even when it is empty, a valid form returns all four parsed values, and the bounds still follow `units`.